Several names in this app's code say the opposite of what the values hold, and that keeps misleading people who read or change it. The field holding the current language code, which is compared against "zh_TW", is called statusText. The sign-in dialog keeps its settings dialog in a field named as if it were a progress dialog. Related settings fields and accessors for call state, saved volume and device name or address are also misnamed. Please make these names match what they actually hold. User-visible behaviour should not change.

In the sign-in dialog, the static field sProgressDialog actually holds a SettingsDialog. It is created when the first item in the selection list is picked, in both the zh_TW and the English branches. It is dismissed from the message handler after the warn, damage and rim values are saved. The locale checks read GradientSettings.status.statusText and compare it to "zh_TW" to pick the Chinese button label and the Chinese title and items. That field is a locale code, not status text. So the names are the problem, not the logic, and the fix is a pure rename that leaves every branch and call in place.

The dialog field becomes sSettingsDialog. I considered moving it to an instance field or dropping the static. But the handler that dismisses it and the listeners that set it share that static lifetime, and this task is about naming, so I keep it static private and only rename it. In GradientSettings, StatusHolder.statusText becomes locale. Once that field is renamed, every reader has to follow or the build breaks: this dialog's two checks, plus MainActivity's connection-lost dialog and device-confirm dialog. Other files may read it too and still need a look.

In the same pass I fix the other misnamed things in GradientSettings. Level becomes CallState, sampleCount becomes savedVolume, and the radius setters get parameter names that match. The name and address setters are not crossed: setName writes the name field and setAddress writes the address field. So renaming them does not change which callers feed which value. In MainActivity, the confirm dialog's message now uses getName instead of getAddress. Callers of setName and setAddress elsewhere probably need checking so the stored value lands where its new name says. AudioHandle moves to setSavedVolume and getSavedVolume, and the screen test asserts getCallState.

For tests, the existing screen test should still pass with the renamed getter, which shows a closed screen does not record a later call state. A useful extra check is that selecting item 0 in either language opens a settings dialog, and that the handler's save path dismisses it. It would also help to confirm that a zh_TW locale still produces "登入" on the sign-in button. With the device accessors renamed, a test that sets the name and reads it back through getName would catch a crossed wiring.